The ringtone screens have three lifecycle problems. A preview keeps playing after the user leaves the app, and coming back does not reliably continue it. After moving from home into a category and back, the screens left behind keep collecting view-model state, so subscriptions pile up with every visit. Asking for the system write-settings permission returns a "cancelled" result at once, before the user can act, so setting a ringtone fails. The wanted outcome: previews pause when the app is left and resume, still highlighted, on return; only the visible screen collects state; and the permission result arrives after the user decides.

Today `BaseListFragment.onPause` pauses the player only when `wasStopped` is already true, and then clears it. `onResume` resumes the player only when `wasStopped` is false. `onStop` runs after `onPause`, so when the user leaves the app `onPause` probably sees `wasStopped` still false and the preview keeps playing. The flag is being read one lifecycle step too early. I want `onPause` to always pause `playerManager` and set `wasStopped`. Then `onResume` resumes and clears the flag only if that pause happened. That pairs every resume with a pause we caused. A dialog-driven pause will also pause the preview, which I think is acceptable. `playerManager.resume()` when nothing was playing should be a no-op, but that still needs a look.

`ListFragment` and `HomeFragment` start their state collection in `lifecycleScope`, which belongs to the fragment rather than its view. A fragment on the back stack keeps its instance but loses its view. Its coroutine keeps collecting and calls `handleState` against a binding that is gone. When its view is recreated, `onViewCreated` launches a second collector. Switching both to `viewLifecycleOwner.lifecycleScope` ties each collector to the view, so it ends in `onDestroyView`. I prefer this over cancelling jobs by hand, because it follows the framework's own view lifecycle. `HomeFragment.onResume` also calls `addSearchWatcher()` on every resume, which probably stacks another text watcher each time. I'll drop that override and check that the watcher is still installed once from view setup.

In `WriteSettingsContract.createIntent`, the intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting a for-result activity in a new task makes the system deliver a cancelled result immediately. The caller therefore sees a refusal before the settings screen is even used. Removing the flag keeps the settings screen in our task, so the result comes back when the user returns.

To test this, `RingtoneModuleTest` needs to drive the activity lifecycle directly. I'll keep the `ActivityController` from setup instead of only the built activity. In the search-and-play test, I'll pause and stop the controller and assert that the fragment's `playerManager` is not playing. Then I'll start and resume it, wait for row 1 to show the stop icon again, and assert that playback is back on.

In the navigation test, after going back to home, I'll get `HomeViewModel` through a `ViewModelProvider` on the current fragment. I'll assert that `mutableState.subscriptionCount` is exactly 1, which shows the views left behind stopped collecting. In the permission test, I'll assert that the started settings intent has no `FLAG_ACTIVITY_NEW_TASK` bit. That check lives beside the existing assertion that a cancelled result inserts nothing.